On the Setting screen, picking a device from the device spinner should fill its details as soon as the screen has been created, not only after it reaches a later state. Having opened the screen before should not change how adding a device is validated.

Choosing an entry in spconfig should load that device into the form. In the current test that only happens after the screen is fully opened through open(). I suspect the list behind the spinner's listener is probably filled in a later lifecycle step, or kept in state that outlives one Setting instance. Either way, a Setting that has only been through create() may not know which device sits at a position, and a second instance may see leftovers from the first. I still need to check where Setting loads its devices before I decide what to move into creation and what to make per-instance.

The tests should pin down two things. First, build a Setting with create() only, call the spinner's listener directly for position 2, and expect editvehiculo to read "Truck". Position 2 is Truck here because Car and Truck were inserted in that order, so index 0 is probably a placeholder entry. Second, in the add-device test, set up a throwaway Setting before open(). The "Car" with an empty field should still produce the title_insert_data toast, which shows no earlier instance affects the check.